The effects frame list misbehaves in two ways. First, when new list data arrives, the displayed list is cleared immediately and then filled row by row while parsing is still going on. Anything that reads the list in the meantime sees it empty or half-built. Second, after the loop that loads item images finishes, the final refresh is skipped for certain item counts, for example four items. The last images then never appear until something else triggers a redraw. The list should change over in one step, and the last images should always show.

Right now setListData clears m_alShowData at the start, appends each parsed CustomFrameData to it inside the JSON loop, and then walks it again to set isSelect against m_alUsedData and strTarget. During that whole time the shared field holds a partial list. Anything that reads it before MSG_SHOW_LIST is handled, probably the adapter redrawing on the UI thread, can see too few rows. The fix I want is to build everything in a local list and assign m_alShowData to it just before goInFragment(MSG_SHOW_LIST). A lock would also work, but this is less invasive. Callers then only ever see the old list or the finished new one. The current behaviour on a parse error stays: the rows built before the error are still published, because the assignment happens after the try block.

The image-loading method ends with a guard, i % 3 != 1, around the final MSG_LIST_UPDATED. Its own comment says no refresh is posted for four ids. That guard looks like it tries to avoid doubling up with a refresh posted inside the loop. When the count leaves remainder 1, though, the last images are just never refreshed. One extra redraw costs little, so I'll post the final refresh every time.

I still need to check that nothing else holds a reference to the old m_alShowData expecting in-place changes, such as an adapter built around that ArrayList instance. If one does, it needs the new list passed in when MSG_SHOW_LIST is handled. Tests should check that m_alShowData never appears empty partway through setListData, that isSelect is right on the published list, and that four ids produce a final MSG_LIST_UPDATED.